Turning the device while editing a stored ride breaks the booking screen. After recreation it only remembers the draft and which row was clicked. It forgets which booking is being edited, the chosen vehicle, the booking type and whether this is a return ride, so the screen stops editing the ride the user opened. Separately, entering a too-early time before any ride time has been picked can crash the screen. Rotation should leave the edited ride in place, and an early time should be pushed forward even when no time was picked yet.

Today onCreate takes two paths. With a saved state it restores only continueBookingId and clickedPosition, and the comment says outright that the intent extras are not read again. Without one it reads the selected location, vehicle and the other extras from the intent. So after a rotation, editBookingId, selectedVehicle, bookingType and returnBooking keep their field defaults. A screen opened with EXTRA_EDIT_BOOKING_ID then no longer knows it is editing a ride, and its stops probably no longer show the stored pickup and destination.

The simplest fix is to read those four values from getIntent() in the restored branch too. The intent survives recreation unchanged, and these values are fixed when the screen is launched, so there is nothing for the user to have altered. I could put them in the saved bundle the way continueBookingId is stored, but that adds keys for data the intent already holds. I keep the defaults the same as the fresh path uses: booking type 1, edit id -1, return false. pickupLocation is still not read again. When a vehicle comes in the intent, the block that seeds stops with pickupLocation and an empty Address2 now runs after recreation too, so I need to check how pickupLocation is restored in that case. The comment above that block should stop naming recreation as the reason selectedVehicle is missing and name editing a stored ride instead.

The second problem is in the branch that pushes too-early times forward. Its comment requires rideCalendar to be non-null, but a time can arrive before any time was picked, and then rideCalendar.add throws. I'll create rideCalendar from timeInMillis just before the shift. Creating it there means timeInMillis still moves by offset minus diff plus one minute, and rideCalendar by offset minus diff, as the offset-30, diff-10 example describes. I considered creating rideCalendar earlier in the method, but that could make isRideTimeSet report a time the user never chose, which would change how the date-change case opens the time picker.

Tests should open the screen with EXTRA_EDIT_BOOKING_ID for a stored ride, check the stop texts, recreate the activity and check that the first stop still shows the stored pickup. Another test should give an early time before any was picked and check that the screen does not crash and that it shows the adjusted time.